Every Fruit currently loads its own copy of its sprite and of the ice mask from disk. Freezing then unfreezing loads the sprite again, so GPU textures pile up and are never freed. Fruit should reuse textures loaded once, and a test should show that no further textures are loaded.

Right now the Fruit constructor runs a switch on type and calls new Texture(Gdx.files.internal(...)) for the fruit sprite. It also builds a fresh ice.png texture for frozeMask. The update path, when a fruit leaves the frozen state, runs the same switch again and creates yet another texture. Nothing disposes the old ones, so each fruit and each thaw leaks native textures. I plan to keep one static Texture per sprite plus one for ice, created when the class first loads, and have both switches assign those. A lazy map or an AssetManager would also work, but the code already switches over a fixed set of types, so plain static fields keep the change small. The catch is that the statics need a live Gdx context on first use. In tests the GdxHarness has to provide that, and I should check whether anything disposes textures on shutdown.

To test it, the harness mock must return a nonzero handle from glGenTexture, probably so textures get registered and Texture.getNumManagedTextures gives a real count. In FruitTest I first construct one Grapes fruit to force class initialisation. Then I record the count and run the freeze-and-thaw sequence. The count afterwards must equal the recorded one. That proves neither construction nor thawing loads a new texture.